The WSD scanner client has several failures in one place. A cancel set from another thread may go unseen by a running scan. Monochrome pages come out fully transparent. Discovery crashes when a device lists fewer addresses than types. Saved JPEG files end in zero padding after the image data. A scan reply with no image still reports no error. The scanner should honour cancels, produce opaque grey images, and pick a usable address. It should also save exactly the bytes received and report a missing image as a failed transfer, so callers can trust both the file and getLastError.

The `cancelled` field is a plain boolean, but the UI thread sets it while the scan loop polls it, so the loop may never see the write. Making it volatile is the smallest fix, and I'll do the same to the matching flag in the session class. The reset at the start of every `scanImage` call stays as it is. The 1-bit expansion writes the same grey value into the first three bytes of each pixel and 0x00 into the fourth. That fourth byte is probably alpha, which makes every pixel transparent, so it should be 0xFF.

In `isScanner`, the address is taken with `addresss.get(i)`, where `i` is the index found in the Types list. A device that gives a single Address but several Types makes this throw. Clamping to the last entry keeps the paired lookup when the index is in range and falls back to the last address otherwise. The JPEG copy loop allocates a fresh 4096-byte buffer each pass and writes all of it, even when `read` returned fewer bytes. The last chunk therefore pads the file with zeros. I'll keep the returned count and write only that many bytes. `readJpegSize` still sees the whole buffer, and the unread tail is zeros, which seems harmless, but it's worth a look.

At the end of `scanImage`, a reply that carried no image leaves `ret` false while `lastError` can still be NO_ERROR. Callers then see success with no file. I'll report SERVERERROR_TEMPORARY in that case only, so errors already recorded are not overwritten. Tests should pin three things. First, discovery against a device with one address should yield that address. Second, the saved file should contain exactly the image part, with only the closing delimiter after the JPEG's end marker. Third, the existing IMAGE_SEND_FINISH case should still be reported unchanged.